The settings store keeps the remembered connection in fields named for a user: an address and a name. In fact the first holds the Bluetooth device's name and the second holds its service connection URL. The names mislead anyone reading the startup and connect code. Rename them to say what they actually hold, and keep saved settings and behaviour unchanged.

Today SettingsStore has userAddress and userName. The midlet fills userAddress from connection.deviceName and fills userName with the service URL it looks up in connection.getServiceUrls() under that name. At startup it checks userName for null to decide whether to run discovery, and otherwise puts the pair back into the service URL map. So the documented meanings of "user address" and "user name" are wrong. I am renaming the fields to deviceName and serviceUrl and rewriting their doc comments. I prefer this over adding accessors or a new holder type because the fields are public and used directly, and a rename keeps the change small.

The save and load order stays the same. The first string written is still the name and the second is still the URL, so existing records read back correctly. Every use has to follow the rename: the discovery check and map restore in JBMidlet's startup, the store at case 12, and JBMidletTest. The tests should check that the name and URL survive a save and load round trip, that they survive clearRecords, and that selecting a device stores its name.